The cart screen no longer builds against the shared helpers it uses, which now expose a Kotlin-style API. The active currency code is a property rather than a getter method, and rounding is called on the number itself rather than as a free function. The delete-selected call also no longer type-checks when its subscription is bound to the fragment's scope. The cart should compile again and behave exactly as before: same currency labels, same rounded prices and the same blocking delete.

Today `CartFragment` reads the currency through `WeltarioPreferenceManager.getActiveCurrencyCode()` for three labels. It formats the pay-now and front-desk prices with a free function, `roundUp(x)`. In `onConfrimClick` it binds the delete stream with `AutoDispose.autoDisposable(scopeProvider)` and no type argument. Other files in the same change move to property syntax and extension calls, such as `selected = true`, `dialog.pair = ...` and `startCartActivity()` called as an extension. So I expect the preference manager now exposes `activeCurrencyCode` as a property and `roundUp` as an extension on the numeric types. Whether both the `Float` overload and the overload for `cashInUserCurrency`'s type exist still needs a check.

The fix is only at the call sites. I use `WeltarioPreferenceManager.activeCurrencyCode` and write `x.roundUp()`, keeping the existing `.toFloat()` on `hotelCashInUserCurrency` so the same overload is chosen. For the delete, I give `autoDisposable` an explicit `<Any>`. Without it, Kotlin probably cannot infer the type parameter through the `as` call on whatever `delectSelected()` returns. Another option is to switch to the Kotlin `autoDispose` extension, as `ItemActivity` now does. I keep the `AutoDispose` static here to match the existing import and the pattern in `SigninViewModel`.

Behaviour should not move. The currency code is still read once per view creation, and the price texts keep the same string interpolation. The delete still shows a blocking loader and is disposed with the fragment's scope. A check should confirm that the three currency labels show the stored code and that both prices are rounded as before, including the front-desk value that passes through `toFloat()`. It should also confirm that confirming delete runs under the loading indicator.